Two small bugs in the Utils helpers. hideKeyboard is supposed to dismiss the soft keyboard, but it toggles it, so calling it while the keyboard is hidden pops the keyboard up. The directory-deletion helper crashes with a NullPointerException when listing a directory fails. Both should behave predictably: hideKeyboard only ever hides, and a failed listing is reported as a deletion failure.

Right now hideKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS, and the existing comment already says this flips the keyboard state. If the keyboard is hidden, calling it shows the keyboard. I want hideSoftInputFromWindow, which only hides. That needs a window token, and the only input is a Context. So I cast to Activity and take the token from the decor view. That is a new assumption: every caller must pass an Activity, or the cast throws. I still need to check the callers for any that pass an application context or a service context. A test should check that the keyboard stays hidden when it was already hidden.

In the delete routine, dirFile.listFiles() returns null on an I/O error, and the loop reads files.length without checking. I'll return false when files is null, because the method already uses false to mean failure. I'll also rewrite the comment so it describes that handling. A test with an unreadable directory should check that the method returns false and does not throw.